The GPA edit dialog loads its save-button background through a project-local drawable helper. The other dialogs are moving to the standard AndroidX support library for loading drawables and colours. This dialog should do the same, so the project stops depending on its own duplicate compat wrappers. The button's appearance should stay the same.

Right now GpaEditDialog sets the save button's background with DrawableLoader.getDrawable(this.context, R.drawable.popup_save_button_roundcut_background). That helper and ColorCompat are in-house wrappers around what androidx.core.content.ContextCompat already provides. GpaDialog, InfoDialog and PrivacyTermsDialog are being switched to ContextCompat. If this dialog keeps its old import, DrawableLoader stays alive just for it. I swap the import and the single call for ContextCompat.getDrawable with the same context and resource id. The delete button, the text watchers and the click listeners stay as they are.

I'm not adding a new shared helper, because ContextCompat is already on the classpath through androidx and covers older API levels. Once every caller is converted, the compat.DrawableLoader class can probably be deleted. I still need to search for other callers first. There is no theme-dependent resource id here, so the drawable-or-colour ambiguity seen in InfoDialog doesn't apply. A test should confirm that the save button still gets the rounded background and that the delete click still reaches the listener's delete branch.